The interval rate list shows amount ranges badly. An amount like 0.1 shows up as a long string of extra digits instead of "0.1". Each range should read cleanly, low bound first, with whole amounts and no pointless trailing zeros, as in "500 - 1000".

Right now `IntervalRateAdapter` reads `higerAmt` and `lowAmt` as doubles and wraps each one with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. So 0.1 turns into a long expansion when `toPlainString()` prints it. Where the value is exact, the output already has no trailing fractional zeros, the way the comment "去小数点后的0" intends. `BigDecimal.valueOf(double)` goes through the double's shortest decimal form instead, so 0.1 stays 0.1. Adding `stripTrailingZeros()` then removes the ".0" from whole amounts.

Because the result goes through `toPlainString()`, stripping zeros from 1000 does not leave something like "1E+3"; it prints "1000". A test should check that 500.0 and 1000.0 render as "500 - 1000", and that a fractional bound such as 0.1 renders as "0.1". It should also cover a bound that is zero.